Tests can't check how the app's own HTTP code handles real server responses. Two cases are especially unchecked: a main-frame fetch whose status line has no reason phrase (just "HTTP/1.1 200"), and a token-exchange POST whose JSON body spans several lines, including blank ones. The test helpers need a simple way to stand up a one-shot local HTTP server that returns an exact raw response, so these behaviours can be pinned.

The shared test helpers currently cover recording WebView scripts and loaded urls, faking a WebResourceRequest through webRequest, and building file-chooser params. Nothing lets a test put real bytes on the wire. That matters for two paths: shouldInterceptRequest fetching the main frame, and HTTPURLConnection.doPost. Both parse whatever a server sends, and the cases I care about are malformed or unusual status lines and bodies. I want to write the response as a raw string rather than use a mock-server library, because a library would probably produce a well-formed status line and hide exactly the missing-reason-phrase case.

So I'll bind a ServerSocket to the loopback address on port 0 with a backlog of 1 and return its localPort. It will serve a single connection on a daemon thread, so it never holds up the JVM, and `use` closes both the socket and the server afterwards. Before writing, it reads header lines up to the blank line, picks up Content-Length case-insensitively, and consumes that many body characters. This keeps a POST like doPost's from seeing the connection close mid-send. A chunked request body isn't handled, which is fine for these callers. An optional release callback runs before the reply so a test can hold the response back. The tests should assert status 200 and body "hi" for the reason-less reply, and that doPost returns a multi-line body with its newlines and blank line intact.